The map on the point screen stops working properly after the app goes to the background and returns. The map view is paused and stopped but never started or resumed again, so it stays frozen or blank. Also, when the map leaves the composition while the screen is still active, the map view is not shut down and may leak. The map view should follow the screen's lifecycle both ways and always be cleaned up.

In PointScreen a LifecycleEventObserver forwards only ON_PAUSE, ON_STOP and ON_DESTROY to mapView. The AndroidView factory for MapViewImpl calls onCreate, onStart and onResume itself, and its comment says this is because the observer forwards only the teardown events. So after a background/foreground cycle the view gets onPause and onStop but never onStart or onResume again, and it stays paused. I'm forwarding ON_START and ON_RESUME too. I considered dropping the factory calls and relying on the observer alone. The factory calls stay, and I'm rewording the comment to say the observer only sees the view after the map has loaded.

The other gap is onDispose. It only removes the observer. If the composable leaves while the owner is still started or resumed, mapView never gets onPause, onStop or onDestroy. Using the owner's current state, I'll unwind in order: pause if at least RESUMED, stop if at least STARTED, and destroy unless the state is already DESTROYED, so destroy is not called twice. A test should check that leaving composition while resumed calls pause, stop and destroy once each, and that after a stop/start cycle the map view is resumed again.